The download panel fetches its list of plugin files through a helper whose name says it picks files for the current operating system. In fact it just splits one configured variable, and takes no account of the OS. Rename it so readers aren't misled about what it does.

When installAacPlugins is set, WebDownloadPanel asks getRemoteFilesForOS for the files to download. That method reads the variable ultramixer.plugins.aac.files, splits it on semicolons and returns the array. Nothing in its body checks the platform. The "ForOS" suffix is therefore misleading, and someone maintaining it might expect per-OS selection that never happens. I could add real OS-specific lookup, but nothing here asks for that. Any per-platform differences can probably be handled in the installer variables themselves, so I'll just rename the method to getRemoteFiles and leave its behaviour alone.

The method is private, so the only caller to update should be the one in the download path. I'll still search the file for other references. Behaviour stays exactly the same, including how a missing variable or trailing separators are handled. A test, if any, only needs to confirm that the semicolon-separated list still comes back as the same array.